The wave select screen, which creates a new room, has fallen out of step with the rest of the client. The shared menu base classes, the context object, the packet reader and builder, and several model classes and fields have been renamed. This screen still uses the old names, so it no longer builds, and players cannot create rooms. Bring it in line with the current names. Behaviour must not change: the same rounds list, the same level, wave and army prompts, and the same "crro" request with the same keys and values.

Today this screen extends BaseMenuScreen and takes a Context. It reaches collaborators through fields called requests, connection, host, status and canvas. It reads replies in onMessage with a DataReader and builds requests with ServerCommand. Its model types are InputField, ArmyUnit, UnitLimits, Packet and ActionMenu. RoomListScreen, which hands a RoomMode to this screen, and RoomScreen, which receives a Quest and the RoomMode from it, now use PagedMenu or SelectableMenu, GameContext2, PacketReader, navigator, titleBar, settings.getContentArea() and GameUtils.readQuest. So the fault is only naming drift. The flow itself is fine: pick a round, collect the mode-specific extra, send "crro", and on the reply open the room through event 60 index 1.

I'll do a straight rename and not add an adapter layer that maps the old names onto the new ones. The sibling screens were moved the same way, and two names for the same thing would only make the next change harder. The renames are these. The base becomes PagedMenu and the context GameContext2. The input fields become TextInputForm. requests.sendEvent with four arguments becomes navigator.send, while the short[] form stays sendEvent on navigator. connection.send becomes sender.send and ServerCommand becomes RequestBuilder. host.showMessage becomes dialogs.showMessage, status.setText becomes titleBar.setTitle, and menuFactory.layout becomes show. The page info width comes from settings.getContentArea(). GameUtil, UnitVariants, UnitLimits and Packet become GameUtils, GameTables, Limits and ArmyScenario.

The field renames need more care because they feed the wire format. In ArmySettings, tier, upkeepRate, resources and scrambled are now turnTime, regen, damageReduction and allowScrolls. RoomScreen reads them back in that order for "tt", "ur", "res" and "scr", and I must keep the same pairing when writing. On UnitStack, id is now type. On the player, name is now nickname and stats is now unitLevels, and index 4 still gates requiredLevel. The unit list returned through init -1 now holds UnitBinding objects, and the value I send is unit.strength. That name is unclear for something that was a unit id, so I still need to check that it carries the identifier the server expects.

One edge case matters because this screen does not mark its overrides with @Override. If onResponse, onAction, onItemSelected, onPageChanged or onNumberEntered drift from the names that PagedMenu actually calls, the code will still compile, but the callbacks will silently never fire. The list would never load, or the create reply would be dropped. I'll check each of these against the new base class. I also want the string comparisons on "grtl" and the reply id kept as they are, since both sides probably rely on the same interned literals.

Beyond this file, anything that builds a WaveSelectScreen has to pass a GameContext2. The army editor that answers through init -2 must use the ArmyScenario marker, and whatever sends -1 must deliver UnitBinding objects. Those callers need a look. The rest of the hidden files are probably the ones already renamed.

A test should pin down the "crro" request for each mode. Every mode sends "un" and "rti". Type 2 also sends "mul", "muc", "tt", "ur", "res", "scr", "ren", "fa", "b" and the unit triples, skipping stacks with a zero count. Type 4 also sends "sw". It should also check that a non-positive level or wave shows "Недопустимое значение", and that for type 7 the level prerequisite is enforced. Finally, a "grtl" reply should populate the page, and the create reply should deduct the bonus for type 2 and forward the quest and the mode in that order.